The news category dialog misbehaves in two ways. Pressing Back starts the close animation more than once for a single press. After loading categories fails, the progress bar keeps spinning and the apply button stays hidden, so the user is stuck. Back should close the dialog once, and a failed load should restore the normal, usable state.

The key listener handles KEYCODE_BACK without checking the action. A single press sends both ACTION_DOWN and ACTION_UP, so animateReveal(false, dlg) runs twice and the reverse reveal fires on an animation that has probably already started. I'll keep returning true so the system doesn't dismiss the dialog without the animation. I'll only animate when event.getAction() is ACTION_UP, which is the usual "released" point. The Lollipop check stays as it is.

In both failure branches of the load callback, the code calls setLoadingVisible(true). The comment there states that this keeps the progress bar shown and the apply button hidden, so after a failed load the user can't do anything. Passing false instead hides the progress bar and brings the apply button back, which fits with callback.hideProgress() already running in those branches. I'll update the comment to match. A test should check two things: one Back press triggers exactly one close animation, and after either error path the apply button is visible and the progress bar is gone.